The sprite sheet "characters.png" holds far more than heroes. It has the hero, bandits, wolves, bears, bandit leaders, the shopkeep, zombies, worms, the skeleton king, ants, spiders and a spirit summon. Yet the local variable holding the loaded texture in the asset loader is named as if it held only heroes. Anyone reading or extending the character section is misled about what the texture contains. The variable should be named after the sheet it holds. Every registered key, region coordinate and mirrored "Left" variant should stay exactly as it is.

In the character section of the `Assets` loader, the code loads "characters.png" through `loadTexture("characters.png", true)` and keeps the result in a local `Texture` called `heroesTex`. Every character region is then cut from that texture and registered by key. "hero" sits at 0,0, and the sheet runs through bandit, wolf, bear, the three bandit leader variants and "shopkeep" on the first 64-pixel row. The second row holds zombie, cryptWorm, skeletonKing, ant, caveWorm, wolfSpider and spiritSummon. Several of these also get a second region at the same cell that is flipped horizontally with `flip(true, false)` and stored under a "Left" key.

The problem is only naming. The file and the registered keys talk about characters, but the variable says heroes. Only one of the sixteen or so regions on the sheet is actually the hero. Someone adding a new enemy could easily think they are in the wrong place, or go looking for a separate sheet that does not exist. The next block already names its texture after its file, `alliesTex` for "allies.png", so this one sticks out.

I'll rename the local to `charactersTex`, matching the file name and the `alliesTex` pattern. I considered adding a comment next to `heroesTex` instead, but that keeps a misleading name in every one of the constructor calls below it. Splitting the sheet or restructuring the loader is out of scope. This is a pure rename and nothing about loading should change. The same kind of tidy-up is happening in the stage classes, where rectangles used as hit boxes are being renamed to say they are slots. That confirms the aim is clearer names, not different behaviour.

The edge cases all come down to not changing anything by accident. Every `TextureRegion` constructor that referenced the old name must now reference the new one, and none of the x, y, width or height numbers may shift. The flipped copies must still be separate `TextureRegion` instances. If one were shared with the unflipped key, the flip would mirror both. "spiritSummon" must stay without a Left variant, as its comment says. The string keys passed to `assets.put` are what the rest of the game looks up, so none of them may be touched. Since the variable is local to this method, no other file should need editing. Still, a quick search for `heroesTex` across the project is worth doing to be sure it was never referenced elsewhere, for example through a copy-paste.

Nothing outside this method needs to change. The texture is still loaded from the same path with the same flag, and the allies section that follows is untouched.

A test, if I write one, should pin down behaviour rather than the name. After loading, each character key should resolve to a region on the same texture, with the expected 64 by 64 bounds at the offsets listed above. Each "Left" key should report being flipped on x while its unflipped partner does not. At minimum, the project must compile and the game must render every character in both orientations as it did before the rename.